The registration verification screen, like its sibling activities, is written against support-library and Crouton names that are unclear: it extends `e`, holds its action bar as `a_2`, calls `a(false)`, `b(false)` and `a(int)` on it, and cancels croutons through `a.a.a.a.a.b.a()`. Nobody can tell what these calls do without digging. The code should use the libraries' real, readable API, with behaviour unchanged.

Right now `RegistrationVerification` extends a class named `e`. In `onCreate` it takes the support action bar as `android.support.v7.app.a_2` and makes three overloaded calls: `a(false)`, `b(false)` and `a(android.R.color.transparent)`. The comment says these hide the up affordance, so back is the only way out. `onPause` calls `a.a.a.a.a.b.a()` before setting `paused` and before `super.onPause()`. These are the AppCompat activity base, `ActionBar.setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setIcon`, and Crouton's `cancelAllCroutons`. The overloads are the trap. `a(false)` and `a(int)` are different methods, and in sibling screens `a(String)` is `setTitle` and `a(Drawable)` is `setBackgroundDrawable`. I map each call by its argument type, not by its name. The action bar type is also spelled inconsistently across files, sometimes `a` and sometimes `a_2`, so I settle every one on `ActionBar`.

I keep the names fully qualified here, not imported, to match how the file already does it. I keep the call order in `onPause` exactly as it is, since the comment ties that order to `ResetPassword.onPause`. The other activities need the same renaming in the same pass: `Registration01`, `ResetPassword`, `RegistrationTermsOfService`, `BaseActivity` and `ForgotPassword`, and probably a few more that still need a look. Otherwise the project builds against two sets of names. A check should confirm that these screens compile and show no home or up button, with a transparent icon, and that croutons still clear on pause.